The transfer service no longer matches its helper or the observer interface. The helper copies a watch "extended" header flag into the service and works out a per-packet retry limit, but the service has nowhere to hold either. The observer now reports success and errors, while the service still calls an older completion callback. The project needs to compile again, and a finished transfer must still reach the listener as a success.

Today the service keeps useHeaderMagic but has no field for the watch's extended-header state or for a retry limit. The helper assigns useHeaderMagic from transfer.extendedMode and picks 5 retries in extended mode and 3 otherwise, so the service needs both values. I will add extendedMode, which starts false, and retryLimit as public fields. The helper probably stores its computed limit in retryLimit, which I still need to confirm. At the end of the work loop, the service reports success only when otaFlags is 0 and callback is non-null. It still calls onComplete, but TransferObserver now declares only onProgress, onSuccess and onError, so that call has to become onSuccess and its comment has to change with it.

I am also renaming releaseCmdWait to notifyResponse, so the name says what the receive path does. It still releases cmdSemaphore after responseSemaphore. I will update the waitCmdResponse doc to match. Any other callers of the old name need a look. Tests should check that useHeaderMagic follows extendedMode with a limit of 3 or 5, that waitCmdResponse returns true after notifyResponse and false on timeout, and that onSuccess fires only when otaFlags is 0.